DigiFarmApi no longer compiles against the current declarations of the Retrofit service, the DigiFarm cache and the harvest-year request type. Its calls still use member and parameter names those types no longer have. DigiFarm calls should build again and behave exactly as before.

Three calls in DigiFarmApi no longer match what they call. changeHarvestYear builds DigiFarmChangeHarvestYearRequest with the named argument newHarvestYear, but that parameter is now called year. getLocationTypes reads digiFarmCache.locationTypes as a property, but the cache now offers a getLocationTypes() function. updateAnalysis passes digiFarmAnalysis by name, but the service parameter is now analysis. I could rename the declarations back, but the related call sites in ContractsApi, SelectLocationComponent and others are moving to the same explicit-function style. So I adapt this caller to match the declarations. Keeping named arguments, rather than going positional, avoids mixing up year and locationId.

The cache-or-fetch logic stays as it is. A null from the cache still goes to the server, and calls made before the first response still each hit the server. getLocationTypes keeps its name, so SelectLocationComponent can call it as a function. One thing still needs a look: whether the request's JSON field name comes from an annotation or from the property name. If it comes from the property name, renaming to year could change what goes over the wire. A test should pin down that serialised key and the cache-hit path.